The Bluetooth actions use bare magic numbers: a request code of 1 for the enable-Bluetooth prompt, and 8 for the "data read" handler message. Anyone handling the activity result or tracing messages has to guess what those numbers mean. Use named, shared values instead, so results and messages can be matched reliably.

In BluetoothDevicesAction, when the adapter is off, the code builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult on mp.getActivity() with the literal 1. Whatever handles onActivityResult on that activity has to recognise 1 as "Bluetooth enable request". That is fragile, because any other caller that picks 1 would clash. I'll use appsFreedom.REQUEST_ENABLE_BT, so the code is defined once next to the activity that probably receives the result. That is better than a local constant in the action. It needs a new import of com.telvinia.poapproval.appsFreedom. I still need to check that the constant exists there and that its value matches what the result handler compares against. If the value changes from 1, any check in the handler that still uses 1 must be updated as well.

The same cleanup applies to BluetoothCommandAction. There the handler switches on 8 and the reader thread posts 8. Both places should use Constants.MSG_READ, so the sender and the receiver cannot drift apart. A test should confirm that a read message still reaches the switch case and is parsed. It should also confirm that the enable-Bluetooth result is routed by its request code.